When an event is tapped in the asset's events tab, the detail bottom sheet is shown through opaque short calls: a() on the sheet, with Y0() on the host activity. A comment also refers to s0(). This file should use the readable Android names so the show path is clear and maintainable.

AssetEventLoader takes the fragment's host from getActivity(), casts it to AssetDetailsActivity, and keeps it in activity. Once the event detail response arrives, it fills detailSheet with the event type, creator and time. It then calls detailSheet.a(activity.Y0(), "TAG"). What a() and Y0() do is unclear from their names alone. From how they are used here, they are probably the bottom-sheet show call and the support fragment manager getter. So I write it as detailSheet.show(activity.getSupportFragmentManager(), "TAG"), keeping the "TAG" string unchanged. The constructor comment still names s0(), though the code next to it calls getActivity(), so I fix the comment to match.

Other files in the module are moving to the same readable names, for example getContext(), setBottomSheetCallback and getActivity(). So I change only the names in this file, not the cast or the response handling. A test should check that a successful detail response shows the sheet through the activity's support fragment manager under tag "TAG", with the type, creator and date set.